On the agent detail screen, the house list under the first tab (新盘) does not build up as it should. When the screen opens, isNewHouse is false, so the rows that come back are not appended. The flag follows the second tab instead of the first. Page numbers also run on across tab switches and load-more calls. The first tab's list should page correctly from its first page, and each tab switch should start again from page one.

Right now isNewHouse starts false, and onTabSelected sets it true only when tab.getPosition() == 1. The comments say showResult appends rows only while the flag is true, so on first entry the 新盘 list on tab 0 never grows. The check needs to be position 0, and the field should start as true because the first tab is the one selected by default. Paging has a second problem. onLoadMore increments pageNumber before it sets it on criteria's Pageable, and a tab switch builds a new Pageable with a page size of 10 but never resets pageNumber. After a switch, the next load-more asks for the page after whatever page count was left over from before.

I'll reset pageNumber to 1 on every tab switch and take the increment out of onLoadMore, so that the listener only sends the current page. The advance then has to happen in one place only. Probably that is where a page result is handled, and I need to check showResult or the presenter for it. Otherwise loading more will keep requesting the same page. One edge case is that criteria must already exist before either path runs. A test should cover three things: the initial load appends under tab 0, switching tabs restarts at page 1, and successive load-mores request pages in increasing order without skipping any.